Turning on the route planning tool can crash the app when no point is selected and the map fragment or its map view is not available. In that case the toggle should still work without crashing; showing the route-finding area can be skipped.

In RouteClickListener, when the planning tool is switched on and there is no selected point, the code shows a timed tip (planning_tool_select_point_tip). It then calls activity.showRouteFindingArea with activity.mapFragment.mapView.getMapCenter(). The comment there says the fragment and map view must exist on this path, but neither is checked. If either is null, for example while the fragment is detached or its view is not yet created, this dereference probably throws a NullPointerException. The other branch uses the selected point's coordinates and does not touch the map view.

I will guard the call so it only runs when mapFragment and mapView are both non-null, and I will update the comment to match. I considered falling back to some default LatLng, but a made-up center could draw the area in the wrong place, so skipping it is better. The tip and the registration of the map click handler that follows should still happen either way. A test should pin down that toggling with a null mapFragment, and separately with a null mapView, does not crash and still shows the tip. It should also check that when both exist, showRouteFindingArea receives the map center.